MainActivity's onKeyDown override, and the key-processor hooks that chain onto it, treat the KeyEvent as nullable even though Android always delivers a non-null event. This makes every handler do pointless null checks. Key handling should take a non-null KeyEvent throughout.

Today MainActivity overrides onKeyDown with `event: KeyEvent?`. The public hook additionalOnKeyDownProcessor repeats that nullable type, and so does EpgSettingsFragment's previousKeyProcessor, which probably saves and restores that hook. The framework's onKeyDown contract marks the event as non-null, so the nullable type is a loose override that pushes `?.` or `!!` onto every consumer for no real case. I want to tighten the override signature to a non-null `KeyEvent` and change the function types of both processor properties to match. Keeping the processor nullable while the override is non-null would still type-check, but it would leave the needless checks in the lambdas.

The lambdas assigned to additionalOnKeyDownProcessor still need a look. Any that declare `KeyEvent?` explicitly, or call methods with safe calls, should be adjusted. Redundant safe calls will only produce warnings. Behaviour does not change: processEnterServiceScreenKeyCodeSequence and the debounce run as before. A test only needs to confirm that key dispatch through the hook still compiles and still consumes or passes keys as before.